When a SOAP result holds an array that references itself, the result is silently dropped instead of reaching the caller, so a missing value looks like an empty response. Such a ring should surface as an error. A failed attachment parameter should also not reuse a previous attachment's parameter.

Right now, when building a parameter throws a RingException, ParamBag records an Edge in graph so the reference can be linked later. But param.add(para) never runs for that entry, so the parameter holding the ring is never built and there is nothing to link later. The entry just disappears from the bag. A self-referencing enc:Array in a response therefore yields no result and no error. The honest fix is to rethrow, so the ring reaches the caller the same way the following SoapException catch already lets other soap errors through. After that, nothing in this path adds to graph, and whether graph is still needed probably needs a look.

In the attachment loop, a failed new Parameter leaves p holding whatever the previous iteration built. The content-ID handling that follows could then work with another attachment's parameter, so I reset p to null in the catch. The test should read a hitResponse whose array contains an item with href="#r" pointing at itself, and assert that RPCCall.getResults throws RingException rather than returning without the result.